The issue screen's description editor has an "Insert link" dialog that can search for issues. No test exercises that search yet. Two paths need covering. A query that matches nothing should show the "No results found" item. A query that matches another issue should list it by its summary, and picking that result should put a link to that issue into the description, so that after saving the stored description points at the issue's browse path. Without a test, a regression in the search, the empty state or the link insertion would go unnoticed.

The view-issue test class already covers editing the description and the emoji typeahead. It has helpers for this kind of test: `editDescription`, `type`, `touch`, `waitForFrames`, `shownIn`, `shownViews`, `textViews` and `windows()`, all used under `withFramesAsTheClockMoves`. Nothing in it drives the link dialog's issue search. I can reach that dialog by finding the view whose content description is "Insert link" that is laid out and clickable, then filling the EditText inside `R.id.link_text_field`. The field seems to wait briefly after typing before it searches. So after `setText` I advance the main looper in small steps with `ShadowLooper.idleMainLooper`, and only then wait for a result row.

I'll add a second issue with `site.addIssue` and a distinct summary, "Checkout button does nothing", so the search has something real to match. Both cases share one local search function. It opens the dialog, enters the query, waits out the pause, and returns the first visible text view whose text is either "No results found" or that summary. Waiting for either one means the function returns once results appear, whichever case it is, and the assertion then decides which one showed up. Checking width and height greater than zero avoids matching views that exist but are not laid out.

The empty case runs first. After it, the dialog has to close before the next search, so I need a way to press back in the dialog's window. No helper does this yet. I'll add a small private one that sends KEYCODE_BACK down and up to the root view of a given view, then idles the looper a few times so the dismissal settles. Sending the key to the root view targets the dialog window rather than the activity.

For the match case I tap the result and save through the toolbar's `R.id.saveBtn` menu item. Then I wait until `issue.descriptionDoc` contains `/browse/` followed by the other issue's key. That pins down the outcome that matters, a stored link to the right issue, and does not depend on how the link is rendered.